The shared UI helpers for text sizes, horizontal gaps and the search icon live under the name Context3. That name says nothing about what they do, and it is used at many call sites across the screens. It makes the UI code harder to read and to find one's way in. The code should refer to these helpers through a name that clearly marks them as layout and sizing utilities. Every screen, including the choice item content, must keep exactly the same sizes, spacing and icons as today.

Today ChoiceItemContent gets its font sizes from Context3.sp. It calls it with 10 for the compact label in two branches, with 12 for the line height in one of them, and with 16 for the row label next to the icon. Other screens call Context3.spacer for 8 dp gaps, Context3.searchIcon, and Context3.sp at other sizes. The helpers work. The problem is only the name: Context3 hints at an Android context or some numbered leftover rather than a group of spacing and sizing helpers. Anyone reading a TextComposable.text call has to look up what Context3 is.

I plan to rename the owner to Spacers and keep every member name and signature as is. sp, spacer and searchIcon stay exactly the same, so each call site changes only its qualifier. I considered splitting them into separate classes, say moving searchIcon next to the other icon helpers such as IconVectorsKt. That would be a bigger and riskier move, and searchIcon is already called from SwitchFunction. So one rename it is, and a split can come later. Spacers is not a perfect fit for sp or searchIcon, but it is still far clearer than Context3.

Every reference across the project has to move in the same step. That covers BottomBarContent, SwitchFunction, CityPickerContent, TextMatcher, CityTitleContent, SupportScreen, UpdateOrdersButtonContent, RequestFormContent, and probably more. A search for any remaining Context3 uses still needs doing. The arguments stay the same, and so do the composer flag integers such as 24960 and 1597440, so nothing changes at runtime. A test, or a screenshot comparison, should check that ChoiceItemContent still renders 10 sp text with a 12 sp line height in the compact selected and unselected variants, and 16 sp semi-bold text in the row variant.